Several Robolectric test classes each keep their own private copy of the helpers that run the main looper until a condition holds. The copies have drifted apart in timeout and looping style. I want one shared version used everywhere, so tests wait the same way and fixes land once.

SplashActivityTest has private idle(ms) and waitFor(BooleanSupplier) helpers. waitFor loops until the condition holds, asserting "timed out" once the count reaches 1000. Each pass idles the main looper for 50 ms of simulated time and then sleeps 10 ms so background work can finish. MainTabsTest has the same code. SubActivityTest and MainDialogsTest use a different version. It works against a SystemClock.uptimeMillis deadline of 5000 or 10000, calls plain idle(), and declares InterruptedException. SvgActivityTest has a third version that tries 500 times and fails with "condition not reached".

I am moving the SplashActivityTest version into a package-private test helper class and statically importing idle and waitFor here. I pick that one because it advances looper time, so delayed posts run, and it throws no checked exception. After that I can drop the private methods from SplashActivityTest. The Looper, Duration and BooleanSupplier imports here probably become unused and need a look. The callers that switch versions need to be rerun, because their timeout and idling behaviour changes.